The video detail screen still calls the old shared helpers: `LoadMoreHandler` for paging the related-videos list, and `singleClickable(noIndication = ...)` for the category row. The shared utilities are being renamed across the app. This screen needs to move to the current names, keeping the same behaviour, so that it compiles against the updated helpers and reads the same way as the rest of the UI.

In `VideoInfoAndRelatedVideos`, `lazyListState.LoadMoreHandler(buffer = 1, onLoadMore = onLoadMore)` triggers paging near the end of the list. In `CategoryInfo`, the row uses `singleClickable(noIndication = true, onClick = onClick)` so repeated taps don't double-fire and no press indication is drawn. Elsewhere the shared helpers are being consolidated. Other composables import `onBottomReached` from the same `shared.ext` package, and several click helpers in other views are being replaced by `customClickable`. That means the old names in this file probably stop resolving.

I'm doing a rename, not changing behaviour. The paging call becomes `onBottomReached` with the same `buffer = 1` and callback. For the row I'm using `clickableSingle` rather than `customClickable`, because the single-click guard is what this row relies on. The flag's sense is inverted: `noIndication = true` has to become `useIndication = false`, not `true`. Getting that backwards would quietly add a ripple to the category row. The parameter semantics of `onBottomReached` and `clickableSingle` still need a look, to confirm that `buffer` means the same distance from the end and that the debounce matches. A check should pin down that `onLoadMore` fires once on reaching the bottom with buffer 1, and that rapid taps on the category row invoke `onClick` only once, with no indication drawn.